In CategoryPagerCallback.openCategory, the second parameter is named category2, which says nothing about its role. It is the sub-category to select inside the chosen tab. It should have a name that says so, so readers don't confuse it with the primary category. Behaviour must stay the same.

Right now openCategory(Category category, Category category2, boolean skipTracking) works out a tab index from the first argument. It defaults to 0 when nothing matches. It sets fragment.skipTrackingOnce and records whether the pager is already on that tab. Then it posts a SelectTabRunnable carrying the index, the second category and the alreadyCurrent flag. The second argument is only passed to the runnable. The name category2 hides that it is the nested selection inside the tab, so anyone reading the signature has to trace the runnable to find that out.

I am renaming the parameter to subCategory and updating its one use where the runnable is built. The method signature as seen by callers and the CategoryPageHolder interface stay the same, since parameter names in Java don't take part in overriding. Behaviour does not change at all, so no new test is needed. Existing tests around tab selection should still pass. The javadoc above the method may be worth a look in case it refers to the old name.